The callback that routes user-page and search-screen updates still forwards each case to helper classes with unclear `$onViewCreated$` names instead of asking the fragment to do the work. That makes the behaviour hard to follow and ties the callback to that indirection. Each case should call a clearly named method on the fragment that owns the work. What happens on screen must stay the same.

Today `TalarUserPageStateCallback.invoke` switches on `type`. Case 0 hands a `BaseTalarUserPageFragment`, a `BaseUserPageViewModel.State` and a `TalarUserPage` to a static helper on `BaseTalarUserPageFragment$onViewCreated$12`. Case 1 hands the same state, fragment and an `ApiStateInfoView` to another helper on that class, with state before fragment, and a comment already notes this. The default case sends a `SearchTalarViewModel.State` (held in `first`) and a `SearchTalarFragment` (held in `second`) to a helper on `SearchTalarFragment$onViewCreated$4`. I want each case to call an instance method on its fragment: `bindUserPage`, `bindEmptyState` and `showEmptyMessage`. Each case then returns `Unit.INSTANCE` explicitly, so `kotlin.Unit` needs importing. The sibling callbacks are moving to the same pattern, so this keeps them consistent.

The tricky part is the field order. Case 1 and the default case store fragment and state in opposite slots, so the casts must follow the existing order exactly, or a `ClassCastException` appears. I also have to confirm that these fragment methods exist and are reachable from this package, and that they do what the old helpers did. A test should drive each `type` with matching objects and assert that the right fragment method receives the right arguments and that `Unit.INSTANCE` comes back.